The challenge flow code uses names that do not say what things are. The issuer and payment-system brand images are called "sdk listener" and "acs listener". The customization applier is called "uiState". The fragment's challenge texts are called "presenter". A local in the challenge launcher is just "s". Anyone reading the code is misled about what is passed around. I want these renamed to say what they hold, with no change in behaviour.

When NdsChallengeTransaction builds the ChallengeContext, it calls setSdkListener with service.getSdkListener(). That value is an ImageVariantSelector for the issuer image. The service documents it as null until the first challenge response arrives, and ChallengeFlowActivity fills it in later from ChallengeTexts. So "listener" is just wrong, and I'm renaming it to setIssuerImage/getIssuerImage on the service, the context and ChallengeTexts. The ACS counterpart becomes getPaymentSystemImage, and uiState becomes customizationApplier. The String field named screenProtectionKey gets the name lastChallengeResponse. In this class I also rename the local s to screenProtectionSetting. The screenProtected expression keeps the same operands, so its result is unchanged. createEphemeralKeys has a pointless temporary, and I'm returning generateJwkKeyPair() directly; the try/catch stays as it is.

This is a rename, not a redesign. I'm not merging the image fields or moving the lazy filling out of the activity. Every caller has to follow the new names: BaseChallengeFragment (presenter becomes challengeTexts), ChallengeFlowActivity's updateTransactionIds (which becomes updateBrandImages), and the helper class that becomes BackgroundTasks. ChallengeContext is Serializable. The image and applier fields are transient, but lastChallengeResponse is not, so the saved-state field name changes; that probably only matters within a single process. A test should check three things: the context gets the service's issuer image (null at start), the brand images are filled from the first NOT_COMPLETED response only when they are missing, and screenProtected comes out the same as before for each config value.